Several shared observable fields on AppState have names that say nothing true about what they hold. The field the profile header treats as the bound phone number is called lastMessage, the header's first-name text is called greeting, and the login flag is called isLoading. The same problem affects several other shared fields. This misleads anyone reading the "Me" tab header binding or the fragment that sets these values. The fields should carry names that match their real meaning. Every user of them, including the header binding, should be updated to match, with no change in what the screen shows or how it reacts.

The header binding for the "Me" tab observes three AppState fields. Local slot 0 is AppState.lastMessage. When it is empty, the binding shows mboundView21, gives mboundView20 the first color and a hint string, and makes messageView clickable with the service listener. When it is not empty, the message text goes into mboundView20 and mboundView21 is hidden. Slot 1 is AppState.greeting, and it feeds greetingView's text. Slot 3 is commented and named as isGuest but actually reads AppState.isLoading, which drives the visibility of mboundView1 and greetingView. The fragment shows what these really are. It writes the phone number from the login event into lastMessage. It checks isLoading.get() to decide between sending the user to the login screen and refreshing account info. It opens the bind-phone screen when lastMessage is empty. So the values are a bound mobile number and a logged-in flag, and the names hide that.

The cause is just naming. AppState has collected fields whose names don't match their use: selectedCountry, pageIndex, phoneNumber, pendingNotice, isVisible, lastError and others, alongside the three the header uses. I'm giving them accurate names in one pass: boundMobile, firstName, isLoggedIn, languageIndex, token, currencyCode, showCheckInTip, versionName and so on. Then I'm following every reference. In this binding, that means the static reads in executeBindings, the two parameter names on the change handlers, the local variable names, and the comments that describe the dirty flags and local ids.

I'm keeping this strictly a rename. The binding's bookkeeping depends on the order of the updateRegistration calls and on the bit masks: 0x1 for the mobile field, 0x2 for the first name, 0x8 for the login flag, and combined masks like 0x141, 0x101 and 0x175. I'm not touching any of those, only the names around them. I considered also renaming onKeywordChanged, onTitleChanged and the appStateIsGuest local so they match. I'm leaving them as they are for now, because their names are unclear anyway and changing dispatch method names widens the edit for no behavioral gain. The onFieldChange comment that still says "greeting" for slot 1 may deserve a follow-up.

The cases worth keeping intact are the ones the binding already handles. Both null and the empty string count as empty for the mobile field, so the hint text and the clickable messageView must still appear for a freshly logged-out user whose field was reset to "". The isEmpty result is computed under 0x141 because a change to the fragment alone must still recompute messageView's clickable state. The rename must not move that computation. With a null fragment the listeners stay null, and that path doesn't change either.

Other code has to follow the new names. FourFragment reads and writes isLoggedIn, boundMobile and showCheckInTip. The compare-list item binding observes currencyCode instead of pendingNotice. Any layout XML that names these AppState fields probably needs its expressions updated too, along with other callers of the renamed statics. I still need to search the whole project for each old name so nothing is left referring to a field that no longer exists.

A test should pin down that behavior is unchanged. Setting boundMobile to "" should show the hint in mboundView20, make mboundView21 visible and make messageView clickable. Setting it to a number should show that number and hide mboundView21. Changing firstName should update greetingView's text. Toggling isLoggedIn should flip the visibility of mboundView1 and greetingView exactly as the old isLoading flag did.